The drag-dispatch methods in DragTargetNode are hard to follow because their local variables carry numbered, interchangeable names such as dragTargetNode, dragTargetNode2 and dragTargetNode5, plus findModifierNodeOfType and z. In dispatchDragOver especially, it is easy to confuse the previous target with the newly found one, which is exactly the distinction the enter/over/exit ordering depends on. I want these methods to read clearly, with names that say what each reference holds, so the routing rules can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today each dispatch method follows the prev and next links. handleDragStarted asks prev when it is set and otherwise falls through to next. dispatchDragEnter and dispatchDragEnd go to next when it is set and otherwise to prev, with dispatchDragEnd clearing prev first. dispatchDragExit reaches both links and then clears prev. dispatchDragOver is the most involved: it keeps the stored prev as the target while the drag position is inside it, otherwise it walks the descendants with a DescendantVisitor and reads the match from a ValueHolder, and then it chooses which of enter, over and exit to send based on whether the old and new targets are null or different. Finally it stores the new target in prev.

The trouble is only readability. Every local is some variant of dragTargetNode with a number on the end, so in dispatchDragOver the reader has to keep in mind that dragTargetNode is the previous target and dragTargetNode2 the incoming one, while dragTargetNode3, 4 and 5 are just the next link read in different branches. The search result is called findModifierNodeOfType, which describes a lookup and not the value it holds, and the boolean in handleDragStarted is called z. The comments are already good; the names work against them.

I will rename the locals and change nothing else. In dispatchDragOver the pair becomes oldTarget and newTarget, which matches the comments about the incoming and outgoing target, and the search result becomes found. Elsewhere, wherever a method reads this.next or this.prev into a local, I will call it nextNode or prevNode. In handleDragStarted the single reused local becomes target and the result becomes handled. I am deliberately not restructuring the branches, for example merging the null cases into the general inequality branch or splitting handleDragStarted into two plain ifs. Those might look tidier, but they would mix a behaviour-sensitive reshuffle into what should be a change a reviewer can check by name alone.

A few details need care. handleDragStarted assigns this.next to the same local inside its if condition, and that short-circuit must stay exactly as written so that next is consulted only when prev is null. In dispatchDragOver I can use the name nextNode in several branches because each declaration sits in its own block, so the names do not clash. The casts to DragEvent, the OffsetPacking.pack call, the attached check, the visitor argument 9 and the final assignment to prev all stay as they are. Only the name of the variable being stored changes.

Nothing outside these methods should need to change, since only local names move. The javadoc and inline comments already describe the behaviour in terms of prev, next, incoming and outgoing, and the new names line up with that wording, so I can leave them alone.

Because the aim is zero behaviour change, a test should pin the event order instead of anything new. With recording child nodes, it should check that the first drag-over into a child sends enter and over to that child and then exit to next. It should check that moving out of a child sends enter and over to next before exit to the old child. It should check that switching between two children enters the new one before exiting the old one, and that staying inside one child forwards only over. It should also cover handleDragStarted preferring prev over next, and dispatchDragExit and dispatchDragEnd clearing prev so that the next drag-over searches again.